When a user pins or unpins a chat, turns do-not-disturb on or off, or deletes a chat from the long-press menu on the chat tab, the server stores the change and sends a 700 user operation notice. The local chat list ignores these notices, so the row and the menu labels stay stale. The chat tab should show each change at once.

Right now handle(WxUserOperNtf) only acts on oper 5 (friend removed). For that oper it deletes the chat link through ChatLinkDao.deleteById and posts a synced SyncResult so the chat list reloads from the table. Every other oper is ignored, so the notices for the user's own chat operations never reach the local table. I'm defining oper values for pin (6), do-not-disturb (7) and delete (8) on WxUserOperNtf. For pin and mute, operbizdata "1" means on and "2" means off. I'll turn that into a flag of 1 or 2. Chat delete can share the friend-removed branch. Pin goes through ChatLinkDao.updateFlag, and do-not-disturb goes through a setNoDisturb on the DAO, which may still need writing.

I'd rather not copy the reload block into every branch. Instead I'll move the null-chatlinkid guard up front, return early for any other oper (56, typing, for one), and post one reload after the switch. That way, typing notices won't reload the list for nothing. The test should pin, mute and delete one chat. After each step it should check the server's flag, the local link's stored value and the popup label ("取消置顶", "取消免打扰"), and at the end it should find the list empty on both sides. A second test should check that a friend deleted from the contacts tab leaves both tabs.